The position-config response listener is still tied to the generic ad request and reads its key through getPositionKey(). The position-config fetch is now its own request type, which exposes a position id. The listener should take that request and key its bookkeeping and cache lookups by position id. Otherwise it cannot be built for the requests that actually fetch configs, and its keys could drift from the rest of the config code.

Today AdPositionConfigListener stores an AdRequest and, in onResponse, calls getPositionKey() to get the key. That key is added to EncodeConstants.requestedPositionKeys. When the bean says isUsePreStg(), the same key is used in EncodeConstants.getCachedConfig to prefer a locally cached strategy. The config fetch now goes through PositionConfigRequest, whose identifier is getPositionId(). So the listener's field and constructor should take that type, and every key read should come from getPositionId(). A possible alternative is an adapter that wraps the new request as an AdRequest. That would keep two notions of the key alive, though. Typing the listener to the request it actually serves is simpler and lets the compiler catch mismatched callers. AdConfigManager is also moving to getCachedConfig for its lookups, so getPositionId() should probably be the one key feeding that cache.

The response handling itself stays the same. The bean cast, the requireNonNull on the manager, and the debug check in the pre-strategy branch are untouched. Whoever builds this listener, probably AdPositionConfigManager, still needs a look so it passes a PositionConfigRequest. I also need to check that getPositionId() returns the same form of key that getCachedConfig and requestedPositionKeys were filled with elsewhere. A test should confirm two things. First, after a response the request's position id appears in requestedPositionKeys. Second, with isUsePreStg() true and a config cached under that id, the cached config is picked up.